In the fluency exercise screen (VeldeRixExerciseActivity), the "Reset exercise" action after finishing an exercise has no test. After a reset, the learner should see the exercise in its unanswered state again. The "Finish exercise" action should be back, the solution shown under the gap should be gone, and the stored answer for that exercise should be cleared. We want this covered so a regression in reset does not go unnoticed.

The existing test for this activity opens the exercise, presses "Finish exercise" with the gap left empty, and checks three things. The score shown is "0". "SATURDAY" appears twice, once as the option and once as the solution under the gap. The backend progress holds a zero score for "fluency-texts" at index 2. Nothing tests what happens afterwards when the learner presses "Reset exercise". The class comment names only the empty answer and the server failure on submit.

I'll extend that same test rather than write a new one, because the finished state it builds is exactly where a reset has to start. After clicking "Reset exercise", the test should check three things. "Finish exercise" is shown again. "SATURDAY" appears only once, so the solution is gone and only the option remains. The backend answer for that user and index is null, not just zeroed, so the reset really deletes the stored answer. I'll rename the test and update the class comment to include the reset. This probably needs no change to the production code, but if one of the checks fails, the reset path in the activity needs a look.